When a stats send fails, the stats are kept in a file on the device, but nothing ever sends them again. The next login through the UC channel's account plugin should resend whatever earlier failed sends left behind, so that channel statistics are not silently lost.

Right now the login path in UCUserPlugin sets the AppContext, calls LogManager.init with the activity and Version.VER, records InitLog.statInitStart, and then signs in. Stats that could not reach the collect endpoint are written to a file. Probably that is the file under FileLog.getStatLogPath, but the login never reads it back. So a device that was once offline keeps that data forever. The fix I want is a call to LogRemote.uploadLogFromFile right after LogManager.init, since the upload needs the log setup in place, and before the new init stat, so the older lines go first.

I would rather hook this into login than start a separate timer, because login is where the SDK already does its log setup. The test should make one login while the server fails and wait until the file holds "ac=api_succ". Then it should log in again with a working server and expect the file to be gone. It should count five collect requests in all: two failed sends, one send with the file's two lines merged, and the second login's two stats.